Switching between fragments by hiding one and showing or adding another is written twice: once in BaseFragment against its child fragment manager, and once in BaseTranBarActivity against the support fragment manager. The two copies can drift apart. Both bases should share one implementation that behaves the same on either manager.

Today BaseFragment.switchFragment and BaseTranBarActivity.switchFragment hold the same body. If from equals to, it returns to. Otherwise it begins a transaction, hides from when it is non-null, shows to if it is already added or adds it to containerId if not, commits with commitAllowingStateLoss, and returns to. The only difference is the manager: getChildFragmentManager in the fragment and getSupportFragmentManager in the activity. I will make the fragment's copy a public static method that takes a FragmentManager as its first parameter. The instance method then passes getChildFragmentManager to it, and the activity passes getSupportFragmentManager. A separate utility class would also work, but the logic is fragment-specific and BaseFragment already owns it. Keeping it there also avoids adding a file.

The activity's FragmentTransaction import then goes unused and can come out. BaseFragment needs a FragmentManager import. Behaviour should stay the same on both paths. A test should pin down three cases: from == to does nothing, a null from only adds or shows to, and a fragment that is already added is shown and not added again.